The dispatch code registers component callbacks on the application context and later unregisters them. Both the register and unregister paths cast the callbacks to narrow project-specific types, ContextCallbacks and AppContextCallbacks. Any other callbacks object that Android would accept fails the cast. Registration and disposal should work for any ComponentCallbacks2.

In DispatchLambda, the two branches that register component callbacks take capture1 as a Context and get its application context. They cast capture2 to ContextCallbacks in one branch and to AppContextCallbacks in the other. Then they call registerComponentCallbacks and return a DisposeAction holding the original context, kind 0 or 1, and the callbacks. DisposeAction cases 0 and 1 repeat the same narrow casts before calling unregisterComponentCallbacks on the owner's application context. registerComponentCallbacks only needs a ComponentCallbacks, so these casts add no value. They also throw ClassCastException for any other callbacks object.

I'll cast to ComponentCallbacks2 in both places so the two sides stay symmetric. I'm not going to merge the two kinds into one: the separate DisposeAction kinds 0 and 1 stay as they are. Other call sites that build these captures probably need a look. A test should register a plain ComponentCallbacks2 through both branches, dispose it, and check that it is unregistered from the application context.